The leaderboard call in the service layer still takes parameters named for channel slug, duration, all-filter and org slug. The leaderboard endpoint now takes a time period, a list of group ids, a show-my-result flag and an ordering attribute. Update the service method so callers pass the right values under clear names.

Right now GalvatroService.getLeaderBoard takes channelSlug, duration, allFilter, orgSlug, limit and offset, and passes them in that order to api.getLeaderboard before enqueuing the callback. The positions and types still line up: a String, an ArrayList<String>, a boolean, a String, then two ints. The names, though, describe an older query shape, so anyone reading the signature will probably put the wrong value in each slot. I'm keeping the types and order and renaming the parameters to period, groupIds, showMyResult and orderAttr, forwarding them unchanged. This fixes the meaning at the call site without touching the retrofit interface's types.

The query parameter names on api.getLeaderboard still need a check to confirm they match the new meanings. Every caller of getLeaderBoard also needs a look, to make sure it now passes a period where it used to pass a slug, and likewise for the other renamed slots. A test should pin down that each argument reaches the matching query parameter, especially that a list of group ids is sent as repeated values.